The model classes are cluttered with casts that do nothing: values that are already strings are cast to String, and expressions that already evaluate to double are wrapped in (double). This makes the objective functions and parameter loading harder to read, and IDE and compiler lint warnings about unnecessary casts drown out real issues. I want these redundant casts cleaned out of this model, and the same pattern in the sibling models, with no change to computed results, loaded parameters or the cycle file path the combo box selects.

Right now the parameter-loading switch assigns fields like Reheat_correlName_h, Reheat_correlName_c, Cond_correlName_h and Cond_correlName_c from (String)parts[1]. The neighbouring cases call Double.parseDouble(parts[1]) directly, so parts is probably a String array from splitting a line, and the cast is a no-op. Several objective functions return values such as (double) (Stodo_turbine - Stodo_turbine_NP), the Stodola-rule residuals for the HP, IP and LP turbines, the relative condenser-area deviation (A - A_Condenser) / A_Condenser, and (double) obj. Every operand there is already double, so the cast changes neither type nor value.

The combo-box setup builds currentCycle as "./pwr/" + (String) cycleComboBox.getSelectedItem() + ".txt". getSelectedItem returns Object, so here the cast is not purely cosmetic: it would throw if an item were ever not a String. Without it, string concatenation uses String.valueOf, which gives the same text for a String item. A null selection already came out as "null" with the cast, so that doesn't change either. The items are probably the cycle file names, added as strings from the ./pwr directory listing. I'll confirm where they are added before relying on that. If so, dropping the cast is behaviour-preserving.

I'm choosing to simply delete the casts rather than, say, typing the combo box as JComboBox<String> or changing helper signatures. That would spread into the other model classes' declarations and is a bigger change than this cleanup warrants. The numeric casts get no replacement at all. Method return types are double, so even if a value like obj turned out to be a narrower primitive, the implicit widening on return would give the identical result.

One edge case needs care when removing the outer cast parentheses in the multi-line returns, such as Stodo_turbine minus m_dot_turbine * Math.sqrt(216.74284339668029 * v_in / p_B) / Math.pow(1.0 - r2, 0.5). The grouping has to stay a single subtraction of the whole quotient. Java precedence makes the unparenthesised form parse the same, because multiplication and division bind tighter than minus. The same holds for the p_H and p_S variants.

The identical combo-box concatenation appears in the other model classes, including NuscleModel0, WCR_Model, WCR_Model2LP0, PWR_CondenserModel and PWR_CondSetup3Model/4Model. PWR_Two_ExtractionMod has (double) params.dTsat_A and similar on fields that are probably already double. I'll clean those in the same pass so the codebase stays consistent. For the dTsat fields I'll check their declared types, since a cast on an int field would be a widening that addition performs implicitly anyway.

For verification, a test should pin that the turbine Stodola residuals and the condenser-area objective return bit-identical values for a fixed set of inputs before and after. It should also check that loading a cycle file gives the same correlation-name strings. Finally, selecting the first combo-box entry should still yield currentCycle equal to "./pwr/" plus the file name plus ".txt". A compile with unnecessary-cast warnings enabled should come back clean for these spots.